The composable singleton holders, starting with the confirm-SHT screen, still create their cached lambdas through the ComposableLambdaKt helper. Each cached lambda should be built directly as the runtime's composable lambda class, with the same block, tracking flag and fixed group key. Recomposition must keep treating each lambda as the same content.

In the confirm-SHT holder, the static initializer builds two blocks, a LoadingSessionLambdas(13) and a LoggedOutHomeLambdas(3). It wraps each one with ComposableLambdaKt.composableLambdaInstance, passing its key (181866574 and -1780996459) and false. The results are stored in static fields, so every read returns the same wrapper. I want to construct androidx.compose.runtime.internal.a_2 directly instead. For this holder I pass the block first, then false, then the key. The other holders being converted don't all use that order: some call a_2 with false and the key first and the block last. That means a_2 probably has two constructors, and I have to check which one each call site matches. What matters is keeping every key exactly as it is. A changed key would make Compose treat the lambda as new content.

Once the calls are gone, the ComposableLambdaKt import is unused and can go. I'll write a fully qualified name here so I don't need a new import. The getters keep their f_2 return type. I still need to confirm that a_2 is assignable to f_2 and to the other holders' field types. A test should check that each getter returns the same instance on repeated reads and that the keys are unchanged.